In the chat bubble layout, the bubble's text alignment is set with bare integers such as 5 and 3. Readers have to know what those numbers stand for. The layout code should say what it means using Android's named gravity values, with the bubble behaving exactly as it does now.

In LayoutAuthChat, when a message moves to the right side, mChatBg.setGravity is called with 5, and when it moves to the left side it is called with 3. These are the raw values of Gravity.RIGHT and Gravity.LEFT. I want to use the named constants in those setGravity calls so the intent is clear from the code, and I need to import android.view.Gravity. The values are identical, so behaviour does not change. The guards on lp.gravity (!= 5 and == 5) and the assignments lp.gravity = 5 and 3 also use literals. I am leaving those as they are for now. They still need a look later, because mixing both styles is awkward.

This fits with similar tidy-ups elsewhere, such as CheckableView using Gravity.CENTER and the home grid fragment using View.INVISIBLE. Because the values are the same, no new test is needed. A layout check could confirm that right-side messages still align right, left-side messages still align left, and the padding is not swapped again when a message stays on the same side.